Several activities pass `this` into helpers with a redundant `(Context)` cast, such as `AppHelper.formatCreditBalance((Context) this)` when setting the action bar subtitle. The activity already is a Context, so the casts only add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In PaymentHistory, both the initial action bar setup and `onRefresh` set the subtitle by calling `AppHelper.formatCreditBalance((Context) this)`. Because PaymentHistory extends BaseActivity, which is probably an Activity and therefore a Context, the cast does nothing at runtime and gives no new information at compile time. The same pattern appears in OpenJoinTab, PayAnAmount, AddTip and AddPaymentMethod. There are also redundant casts on `DataBindingUtil.setContentView` in PayAnAmount and ViewTab, so I'm cleaning those up in one consistent sweep.

I drop the cast and pass `this` directly. That is only safe if `formatCreditBalance` has no overload that would now be picked in place of the Context one. That still needs a quick check in AppHelper, along with FontManager and the presenter. In PayAnAmount, AddTip and AddPaymentMethod, once no cast remains, I also delete the `android.content.Context` import. In PaymentHistory, other uses of Context may still need it, so I leave that import unless it becomes unused. Behaviour doesn't change, so the real check is that the project compiles and the subtitle still shows the credit balance.